The frame-rate statistic is stored under the name frameCounter, which reads like a running count of frames drawn rather than a rate. It is actually a per-second rate over the last 40 frames, so readers such as the quick-settings FPS label are misleading to maintain. The name should say what the value means.

FrameStats keeps a ring of 40 timestamps. On each frame it records the current time, advances frameIndex modulo frameHistoryLength, and, when the oldest entry is nonzero and earlier than now, sets frameCounter to frameHistoryLength * 1000 / (now - oldest). That value is frames per second. It is not a count, and the class comment has to explain this because the name does not. I am renaming the field to framesPerSecond and rewording the comment. I am not adding a getter or changing the calculation, because the callers already read the public static field directly and the arithmetic is correct.

The rename has to reach every reader. QuickSettings builds its "FPS: " label from this field, so that line changes too, and I still need to search the project for any other uses. The same pass also renames EffectSettings.attractionMode to colorMode, since its own doc says 0 tints the field colour and 2 leaves it untinted. That means updating DorviZoActivity's preference load and its comment, the draw method in EffectSettings, and the row in SettingsTest, which should still expect 2 by default and 0 when ff_app_CB is checked.